The recent-searches list in unified search sometimes leaves out a query the user just ran. When the store is briefly busy with another write, the query is saved only after its course results have arrived and the list has already been read, so it never shows up. Any saved query should appear in the recent list once its save finishes, however late that is.

Right now the fragment calls reloadRecentSearches() at the end of the output.courses subscriber, after it renders the course rows. That ties the refresh of the recent list to the arrival of results, not to the save of the query. Those are separate events. If another transaction holds the store, the list is re-read before the new query is written, and nothing reloads it again. A test can show this by holding a Realm transaction on another thread, typing "java", then releasing. The list stays at "kotlin" alone. Reloading a second time or after a delay would only narrow the gap. Moving the save before the search would slow the search down.

The repository facade already signals every change to its searches. So I'll get SearchRepository through Koin, subscribe to its refresh() stream and reload on each signal. I'll remove the reload from the courses handler. The signal probably arrives on a disk thread, so I observe it on AndroidSchedulers.mainThread() before touching views. The subscription goes into disposables like the others. The delete handlers keep their own reloads. A refresh signal after a delete may cause a second, harmless reload. The test should hold the store, type "java", wait for empty courses and a hidden progress bar, release, and expect "java" then "kotlin".